The handwriting search test for the offline self-order kiosk opens the handwriting pad with extras typed into the test by hand. It then checks only what the pad hands back: the result code and a labelled "TEA" string. So it would keep passing if the kiosk stopped opening the pad that way, or ignored the returned text. The test should follow the guest's real path instead. It should start at the portrait home with the kiosk standalone and handwriting search switched on, go to take-out, and tap the "Handwrite Input" tile. After the guest writes T, E, A, it should confirm that the kiosk menu ends up showing the matching dish.

Today the test builds the intent for HandWriteVerticalActivity itself, with mode 1, inputMode 1 and buttonText 1. A comment claims these are what GuestSelfOfflineActivity passes. It shows the pad, writes T, E and A with synthetic strokes, and checks that the text field reads "TEA". After "Search" it asserts RESULT_OK, a result string made of the tvTitle label plus "TEA", and mode 1. That proves the pad builds a result. It does not prove the kiosk sends those extras, and it does not prove the kiosk does anything useful with the reply. The journey is described as the guest finding a dish, and neither end of that is checked.

I want the pad's intent to come from the kiosk. The test connects through KioskPortraitOrderTest.connect(true) so there is a server with a menu. It turns on the "offline" and "hand_write" preferences, sets the clock and calls DiSettings.init, because the settings are read at start. Then it builds BrareTraClientVerticalActivity, waits for the menu download, and clicks btn_new_user. It waits for ChooseModelActivity and picks ll_togo, then waits for GuestSelfOfflineActivity and builds that. The sibling tests for number calling and the member screen are moving to the same real-home route, so the helpers in KioskPortraitOrderTest and SelectTableActivityTest already fit this flow.

On the kiosk I first check that the top row of menuxRecyclerView is the "Handwrite Input" tile. A row without a picture shows its label in name2, so I read name2 from each child. Then I click that tile's name2 view and take the intent from getNextStartedActivityForResult. This replaces the hand-built extras, so the pad sees whatever the kiosk really sends. The writing part of the test stays as it is.

For the return leg I don't rebuild the kiosk's result handling by hand. I feed the pad's own result code and result intent back with receiveResult on the kiosk's shadow, idle the looper, and read the menu again. The expected rows are "Clearing the search results" followed by "Green Tea". That checks the label-plus-text string the pad builds, how the kiosk parses it, and how the menu is filtered, all in one assertion. Because of that I drop the separate assertions on the raw result string and mode. They check the format from one side only, and the end-to-end check catches a mismatch between the two sides anyway.

Some edge cases need care. The menu rows are read from the RecyclerView's attached children, so the tall qualifier already on the class matters: the rows must be laid out. The looper needs enough idling after the kiosk starts and after the result so the adapter has bound its rows. The exact list also pins down that the search-clear row comes first and that only the matching dish follows, not the whole menu. The second half of the class comment, that a stroke which is no letter gets refused, probably still holds. The ZIGZAG stroke data is still defined, but I should look at whatever test uses it and make sure it does not depend on the removed hand-built intent.

There is a new server for each run now, so the class needs an @After that calls SelectTableActivityTest.stop(server). Otherwise the next test would inherit a running stub. The test name should change to say what it now checks, that handwritten letters find the dish on the kiosk menu, and the class comment should say the menu shows the dish found.